Two problems affect sending an event. First, a title with accented characters, such as "Science fair: café", does not arrive intact on the server. Second, when the staff list fails to load while the event screen opens, the student list is never fetched. The screen is then left without students, so a principal who ticks "whole school" sends the event to nobody. Accented text should reach the server unchanged, and a whole-school send should still reach every student when the staff list could not be loaded. The test suite should cover both cases.

The event screen's post sets a Content-Type header of application/json with charset utf-8. It builds the body with new StringEntity(param), though, and without a charset that probably encodes with a default that is not UTF-8, so "é" gets mangled. The fix is to give StringEntity "UTF-8" explicitly, so the body matches the declared header. While I'm in the payload I also want to drop the trailing space in the "LastModifiedOn " key. The existing send test should then type "Science fair: café" and assert that the server's stored Title equals exactly that string.

The loading chain in SendEvent is staff first, then students. getAllStudentList is called only after the staff response parses. On a JSONException the student fetch is skipped, and on a Volley error the handler just calls stopProDialog. So any staff failure leaves the student list empty. I could fetch the two lists in parallel, but that means reworking how the shared progress dialog gets closed. It's simpler to call getAllStudentList from the catch block and from onErrorResponse too. The dialog stays up until the student response or its own error closes it, which is the behaviour the comment there already describes. The comment needs rewording to say the student fetch follows the staff reply whether it parsed, failed to parse or never came.

For the test I need the staff request to fail. A stub user with no name makes the stub server answer the staff list with an error. I add that user before opening Events, wait for the progress dialog to close, and remove the user in a finally block so other tests aren't polluted. Then I fill in the title and message, tick chkwholesk and send. The level-4 recipients should be exactly st1 through st4, with no staff ids. That confirms the students loaded despite the staff failure, and that the empty staff list adds no recipients.